Saving an insulin plan crashes when the dose field is empty, because the blank value cannot be parsed as a number. A missing dose should instead be saved as zero, so users can save a plan before entering a dose, or when the strength is unknown.

Right now the insulin plan screen sets the plan draft's dosage with Double.parseDouble on displayDose, scaled by ApiUrls.doseScale and cast to int. When displayDose is an empty string, parseDouble throws a NumberFormatException, and the save path ends there. The same flow then checks whether the strength is the placeholder unit or empty and calls setUnknownDosage, so a blank dose is probably a case this screen is meant to handle. The edit plan screen has the same parse on dose with ApiUrls.dosageRatio and gets the same guard.

The smallest fix is a TextUtils.isEmpty check that gives a dosage of 0 and parses otherwise. That keeps the existing scale-and-truncate behaviour for real input. A try/catch would also hide malformed numbers, which I would rather not hide here. TextUtils.isEmpty covers null as well as "". A whitespace-only or non-numeric string would still throw, so I need to check where displayDose comes from. A test should confirm that an empty dose saves as 0 and that "1.5" still gives 1.5 times doseScale, truncated.